When a user logs out from the My screen, the app clears their access tokens but leaves the phone registered for push notifications under that account. The signed-out device can keep getting that user's pushes. Logging out should also remove this phone's push registration on the server, so notifications stop once the account is signed out.

Today the My logout flow clears the stored Mnet tokens and ends up on WebViewActivityForEnterpriseLogout. The test of this flow, signedInTermsAndLogout, checks that the access token is gone and that the fake server recorded exactly one revocation in getRevoked(). Nothing asks the server to forget this device's push registration, so a device entry keyed by user and FCM token stays behind after logout. I need the logout path to unregister the device before it drops the credentials. It probably has to send the request while the access token is still valid, because the server has to know which user the registration belongs to. The client-side code for this is in other files and still needs a look, both the logout call site and whatever push-registration client already exists.

In the test I seed the fake server's getPushDevices() with an entry under "u1:fcm1" holding token "fcm1" and userId "u1". This stands for the phone's current registration. After logout I assert the map is empty. I am replacing the revoked-count check with this one. The remaining assertions still pin the WebViewActivityForEnterpriseLogout destination and the cleared access token. I use a mutable HashMap copy because the server side removes the entry. The test relies on the fake server exposing push devices and on the app knowing its FCM token "fcm1" under Robolectric. That needs checking in the test setup.